Linear units should be limited to metric ones. Meter and kilometer must keep working as they do now, while foot, US survey foot, nautical mile and statute mile should no longer be accepted. Asking for one of those should fail as an unknown linear unit.

Right now `LinearUnit` has a named constant and a metres factor for six wkids: 9001, 9002, 9003, 9030, 9036 and 9093. The constructor passes the wkid through `metres`, and `metres` throws `IllegalArgumentException("Unknown linear unit " + wkid)` for anything its switch does not cover. To narrow the supported set, I keep only the `METER` and `KILOMETER` cases, with factors 1 and 1000. The four non-metric wkids then fall through to that existing exception. I also drop their public constants instead of deprecating them. That way any remaining reference to `FOOT`, `US_SURVEY_FOOT`, `NAUTICAL_MILE` or `STATUTE_MILE` fails to compile. That matters because a kept constant would compile and then throw at runtime.

I still need to search the project for those constants and the raw codes, since callers, parsers or lookup tables may pass them in. Serialized instances that carry those wkids are worth a look too, because deserialization probably skips the constructor check. A test should check that `new LinearUnit(9002)` and the other three codes throw `IllegalArgumentException`. It should also check that meter and kilometer still give factors of 1 and 1000.